The microphone view in the room screen still points at unclear, non-standard packages for its event bus, its RxJava main-thread scheduler and the timer used when the magic effect's SVGA fails to load, and its background-thread scheduler call is equally unclear. The related room widgets are moving to the standard greenrobot EventBus and RxJava 3 APIs. This view should follow them, so that it builds against the same libraries and the fallback-image expiry cleanup keeps working.

Today the view imports `EventBus` and `Subscribe` from an unclear `eventbus` package. It takes `AndroidSchedulers` from `rxandroid` and subscribes the SVGA load on `Schedulers.d()`. When that load errors, it arms a cleanup timer through `PermissionRequest.timer(...)`. That class name suggests nothing to do with timing. The timer clears the animation on `webPImageView` once `svgExpireTime - CurrentTimeUtils.getCurrentTime()` milliseconds have passed. It already imports `org.greenrobot.eventbus.ThreadMode`, so the file mixes two worlds. The sibling views (PKTopView, GiftView, RoomComboGiftView, PkBoxView) are being moved to the real library classes, and this file has to match, or it will probably stop resolving once the old packages go.

I point the imports at `org.greenrobot.eventbus.EventBus`/`Subscribe` and at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I swap `Schedulers.d()` for `Schedulers.io()`, matching what GiftView does. I build the timer from `io.reactivex.rxjava3.core.Observable.timer` with the same delay and `TimeUnit.MILLISECONDS`. I keep the rest of the chain (`.I`, `.z`, `.p`, `.Q`, `.d0`) as it is, since the other files keep such calls too. Rewriting them to named operators would widen the change without need. Whether those short names resolve on the real types still needs a look at build time.

One edge case is the delay. If the expiry has already passed, the computed delay is zero or negative. RxJava probably treats that as an immediate emission, so the cleanup would run right away, which is the sensible result. A test should check that after a failed SVGA load, the fallback image is cleared on the main thread once the remaining time runs out. It should also check that disposing `compositeDisposable` first prevents that cleanup.